On a to-do list, the reminder id is kept apart from the list id. It starts at -1 and stays there unless some caller sets it. Since a list's reminder is keyed by the list itself, that value can drift from the list's real id, and any code that reads it may find no reminder. The reminder id should always equal the list id. Unused duplicate URI aliases on the list model should also be dropped.

Right now ToDoList declares reminderId with a default of -1L, and the constructor never touches it. The only other place it gets a value is createFromParcel, which reads one extra long after the eight constructor arguments. writeToParcel writes it last for the same reason. So a list built from a cursor or through the constructor carries -1, and only a parcel round trip keeps whatever someone assigned. The class comment already lists aliases that "are set together", but reminderId is not one of them.

I want reminderId to be one more alias of id, assigned in the constructor next to name, createdTime and the others, with the comment updated to say reminderId = id. Once it is derived, it no longer belongs in the parcel. I'll drop the extra long from writeToParcel, and createFromParcel can return the constructor call directly. Both sides have to change together, or every field after the mismatch reads wrong. I'll also remove the CONTENT_URI and modelUri aliases so only contentUri is left. The same cleanup is happening in the sibling models: fields are leaving ToDoItem, Reminder, SortModel and Account2. Any caller that still uses CONTENT_URI or modelUri, or that assigns reminderId on its own, still needs checking. The adapter and activity now read item.completed.

A test should build a ToDoList through the constructor and check that reminderId equals id. It should then write the list to a Parcel, read it back, and check that every field matches, reminderId included, with no bytes left unread.